On the claim creation screen, changing the trade point or category several times in a row fires a new deadline request each time. An older response can then arrive after a newer one and overwrite the deadline date. Only the deadline for the current selection should end up shown, so stale results must not reach the screen.

Right now, whenever the combined form state changes and both trade point and category are set, the code calls claimRepository.getClaimMobileDeadline(...).execute(claimMobileDeadlineLiveData). It ignores the returned value, so nothing tracks that request. Each change starts another request that runs independently, and whichever finishes last writes to claimMobileDeadlineLiveData. That may be the deadline for a selection the user has already left. When trade point or category becomes empty, calendar is cleared, but a request already in flight can still deliver its result afterward.

I'll hold the result of execute in a new claimMobileDeadlineDisposable field, the same way the other disposables in the class are held. I'll dispose it at the top of each recomputation, before the branch, so it also gets cancelled when the condition fails and calendar is set to null. Disposing a null or finished disposable is harmless. I should check whether onCleared disposes the other fields and add this one there too. A test should fire two selections quickly and assert that only the second response reaches the LiveData.